On the photo share screens, the weixin (Moments) button sends the image to a WeChat chat, exactly like the separate WeChat button, so users cannot post to Moments. Closing a share screen before its bitmaps exist also crashes. The weixin button should post to Moments, and leaving the screen early should never crash.

Today the `R.id.weixinImg` case checks `ShareUtils.isWechatInstalled` and then calls `ShareUtils.shareToWechat`, so it behaves the same as the chat button and the two buttons are redundant. I'll route it to a Moments share, `ShareUtils.shareToMoments`, which probably has to be added to `ShareUtils` or checked there. The `isWechatInstalled` check and the `shareText` fallback stay as they are. The comment by the QQ case names `isWeixinInstalled`, but the check actually used is `isWechatInstalled`, so I'll correct it. The same routing fix is needed in the other share activities, including `DiaryPhotoShareActivity` and `DiaryPhotoShareActivityV2`.

In `onDestroy`, `photoBitmap.isRecycled()` and `screenshotBitmap.isRecycled()` are called with no null check. If the activity is torn down before those bitmaps are assigned, for example because a load or layout callback never ran, this throws a NullPointerException. Adding `!= null` before each `isRecycled` check fixes that and keeps the no-double-recycle behaviour. Tests should cover finishing the activity before either bitmap is set, and the weixin button reaching the Moments path when WeChat is installed and the text fallback when it is not.